In FocusCard, the logic that runs when a card is activated is written out twice, once for the confirm key and once for a click or tap. If one copy is edited and the other is not, the two ways of activating a card can drift apart. Both paths should share one definition and keep behaving exactly as they do now.

FocusCard's modifier chain has an onConfirm handler and a clickable handler. Each carries the same inline lambda: if enabled, call playSelectSound and then onClick. The behaviour is correct today. The risk is that the two copies drift, for example if the sound or the enabled check is changed on one path and the other is forgotten. I'll make a local confirm lambda at the top of the composable, next to the focused state, and have both handlers call it.

I'm keeping it as a plain local lambda. That keeps the change local to FocusCard and avoids adding a new top-level function. The lambda reads enabled and onClick on every recomposition, so it picks up their current values, and the disabled case stays a no-op on both paths. Nothing else has to change. A test should confirm that a confirm key and a click each play the sound and call onClick once while enabled, and that neither does anything while disabled.